The gold-to-Alipay exchange page opens after the trade password is verified. Today it is hosted by its own standalone screen instead of the wallet screen, unlike the other wallet pages: gold home, recharge, earn gold and exchange history. It should be shown through the wallet screen like those pages, under the "exchange" title, so that all wallet content is reached and titled the same way.

Right now BuyMainActivity builds its own title bar from a "title" extra. It then creates a WebFragment with type 1 and the user's sid from UserManager and puts it into an empty relative layout. WalletActivity.showFragment already switches on an id to choose among ExchangeHistoryFragment and the other wallet fragments, each with a default title. So the exchange page is the one wallet view that lives outside that switch.

I'll add a case for R.id.exchange_list to the switch. It creates a WebFragment, puts type 1 and the sid from UserManager into args, and sets the default title from R.string.exchange. I'll also extend the doc comment to list the new case. BuyMainActivity then becomes an empty subclass of WalletActivity, so existing callers that start it still work. That only holds if those callers already pass R.id.exchange_list in the same extra WalletActivity reads; I still need to check this. If they don't, the screen falls to the default case and shows the gold home page. A test should confirm that opening with exchange_list shows the WebFragment with type 1 and the current sid, under the exchange title.